The pull-to-refresh header in the XListView list takes up its full height before the user pulls, so it covers the top of the list. It should be hidden until pulled, and should grow with the pull, so the list content shows correctly.

Right now headerView is created with AbsListView.LayoutParams of MATCH_PARENT by 0 and is added directly through addHeaderView. The plan is to reveal it by changing its own height as the user pulls. But when the list measures a header view whose height is 0, it treats that as "measure me" and gives it its natural height. So the header appears fully open from the start, and height changes to it do not behave as a pull.

I will put headerView inside a plain LinearLayout row. Its params become LinearLayout.LayoutParams, still MATCH_PARENT by 0, and the wrapping row is what goes to addHeaderView, still with no data and not selectable. The list measures the row, and the row respects the child's height of 0. Pull handling keeps changing headerView's height. Anything that looks up the header by position or casts its params probably needs a check, because the list's child is now the row. A test should show that the header measures 0 at rest and grows when its height is set.